The view-model state fields and the action classes that reset dialog state declare their flows with an unclear type name, h_2. That makes the code hard to read and maintain. They should use the readable kotlinx.coroutines.flow.MutableStateFlow type so the intent is obvious wherever these flows are handled.

In this action class, cases 1 and 2 both take caseConfirmationViewModel.popupState. They build a blank GeneralDialogState with the 2047 mask and write it through k(null, ...). The local variables are typed as h_2, imported from kotlinx.coroutines.flow. That name gives a reader no clue that this is a mutable state flow. The variable names already say mutableStateFlow, so the type should match them. The field itself is declared in CaseConfirmationViewModel, so I retype popupState and loadingState there as well, along with the u_2.c locals. The sibling action classes that touch popupState, mutableDialog, dialogState, state or driftState get the same change.

I am only changing the declared type and the import. The calls to k, g and getValue stay as they are, and so does the update logic. Renaming the method calls is a separate step with more risk, so I leave it out. The project should compile with no change in behaviour. A test should check that invoking case 1 or case 2 leaves popupStateFlow holding the blank GeneralDialogState. I still need to check the other places that use h_2.